Running the jaw tracking dialog on its own through its standalone launcher hands it no action controller, only null. A dialog that needs a controller probably fails or shows nothing usable. The launcher should build a working controller so the dialog can be opened and tried outside the full application.

Right now createAndShowGUI builds a JFrame and calls new JawTrackingDlg(frame, null). The second argument is the ActionController. The dialog probably uses it to reach the jaw tracking and surface data, so a null there likely leaves the standalone launch broken. The fix is to give the launcher a real ActionController. To build one I need an ImageController, which I construct with the frame, mostly null or false arguments, and a SettingsDelegator wrapped around a plain RxApplicationAdapter. Then I pass it a JawTrackingController and a SurfaceController, both built on that same ImageController, plus false for the final flag.

I could instead make the dialog accept a null controller, but that would spread null checks through the dialog just to support this launcher. Wiring real collaborators keeps the dialog's contract as it is. I still need to confirm that these constructors accept nulls without throwing when the frame is shown. A useful test is that createAndShowGUI builds the dialog without an exception and leaves the frame with content.